When a picture is placed in a direction slot of the 3D time font sheet, the slot shows the picture at its own size, so it spills past the slot's cell or is cut off. The slot should show the whole picture fitted inside its cell, so users can see what they chose.

This test already picks a picture into the front direction slot. It then checks that the file saved at dirFront's source path decodes to a square image with non-zero width. That proves the stored file is right, but it says nothing about how the slot looks on the sheet. The cut picture probably comes from the slot's ImageView, or the code that loads the image into it, keeping the picture's own dimensions rather than fitting it to the cell. So the test also has to check the view, not just the saved file.

I extend the existing test rather than writing a new one, because the slot is only filled at that point. I wait until the ImageView iv_dir in the first adapter position of dirs has a drawable whose constant state differs from the time3d_3d_sticker_def placeholder. That avoids racing the asynchronous load and avoids checking the empty-slot image. I then require getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height. That pins down that the slot sits whole on screen and is not cut. The production fix still needs a look at how the slot's view is sized or scaled.